The previous-day headache handler in the diary presenter calls the answer-question use case with the wrong argument names. It passes answer, mode and date, but the use case's parameters are answerValue, answerMode and effectiveDate. This breaks the build after the presenter is split into separate files. The calls should compile and keep storing the same answers.

The extension DiaryPresenter.onPreviousDayHeadacheQuestionsAnswered now lives outside the class. It reaches answerQuestion through the presenter's internal property. AnswerQuestion.invoke becomes an operator, so calling the property like a function resolves to it. Its parameters are questionId, day, answerValue, questionnaireType, answerMode and effectiveDate. Both calls here still use the old names (answer, mode, date), so they fail to resolve.

The fix is to rename the named arguments in both calls and leave the values alone. The main answer still goes in with Answers.Mode.SET. The text answer still goes to answer.question.subquestionIds.first() together with effectiveDate. As the comment says, first() throws when there are no subquestions. Other callers of answerQuestion in the DiaryPresenter files probably need the same renames, so I'll check them. A test should confirm that both answers reach the use case with SET and that the text answer carries the effective date.